When someone chooses the document type in the ID verification screen, they cannot choose the first type in the list. The choice is ignored and the label does not change. On a real device, every listed ID type needs to be selectable so users can upload their document.

Today VerificationActivity fills the spinner straight from TYPE_NAMES, so the first type sits at position 0, and that position is already selected. The onItemSelected listener skips its first call, treating it as the spinner's own initial selection. After that, it maps the position directly to TYPES and TYPE_NAMES. A real Spinner fires no callback when the user picks the item that is already selected. So choosing the first type does nothing: type stays null and tvSpinner never updates. I could try to handle "reselect" specially, but Spinner gives no hook for that.

The simpler fix is to put a prompt, "Select ID type", at position 0. Every real type then counts as a change, so the listener fires for it. The listener has to ignore position 0 as well as the first call, and index with position - 1. The test should use real spinner selection semantics and pick "Driver's Licence", which is probably the first type. It should assert that tvSpinner then shows it.